The hand-written Koin factories, such as the one for IsLicenceProfileCompletedUseCase, no longer build against the Koin version the project is moving to. The `org.koin.ext` full-name helper they use for debug logging and for the "no constructor" error appears to be gone. All factories should compile again, with the same log and error messages as before.

Each factory imports `org.koin.ext.fullName` and reads `clazz.fullName` in two places. One is the "!- creating class:" debug line, which is written only when `scope._koin._logger.level == Level.DEBUG`. The other is the "No constructor found for class '…'" error, raised when `clazz.java.constructors.firstOrNull()` returns null. The Koin API probably offers the same lookup as the function `getFullName()` in the same package now, and the property form no longer resolves.

I could switch to `clazz.qualifiedName` or `clazz.java.name` and drop the Koin helper. But those can differ from Koin's output, and other Koin code probably names classes through its own helper, so I'll call `getFullName()` and keep both message texts exactly as they are. The same pattern appears in many factory objects, and every one of them needs the new import and call sites, or the build still fails. It's worth checking that `getFullName()` gives the same string as the old property, including for nested classes. A test should pin the error message for a class with no public constructor and the debug line at DEBUG level, and check that both contain the fully qualified class name.